The scan crop screen depends on unclear helpers. The image rotation is read through an opaque call `e.V(path)` imported from the Glide package. The loading popup is called with an unexplained numeric argument. The post-crop filtering is done through an oddly named scaling helper. These should use clear, standard APIs, so that rotation is read reliably from the file's EXIF data and the code stays readable and maintainable. Crop and save behaviour for users should stay the same.

Right now `ScanCutFragment` gets `mBitmapDegree` in two places through `e.V(pathName)` and `e.V(cutPath)`, imported as `com.bumptech.glide.e`. The name tells nothing about what it does. Judging by how the result is used, it probably returns the EXIF rotation of the file at that path. Relying on an internal-looking Glide symbol is fragile. AndroidX `ExifInterface` gives the same value directly through `rotationDegrees`, which returns 0, 90, 180 or 270. So I construct `ExifInterface(path)` in both spots. One thing to check is that constructing it on a path it can't read throws `IOException`. In the crop path that call already runs inside the IO-scheduled emitter. The other call, after `decodeFile`, probably should be reviewed for error handling.

Other call sites are moving alongside this. The base `ActivityActionBase` now lives under `ui` instead of `click`. `PopupUtil.showDefaultLoadingPopup` drops the bare `4` and takes only the context and the message. I need to confirm that its new signature defaults to the same loading style.

`ImageFilter.scaleToWidth(bitmap.width, bitmap, 0)` becomes `filterBitmap` with the same arguments. Since the target width equals the bitmap's own width, the call was never really scaling. It is applying filter 0. I should verify that `filterBitmap` with filter 0 returns an equivalent bitmap.

Tests should pin down that rotated JPEGs still yield the right `mBitmapDegree`, and that files without EXIF give 0. The cropped output should keep the decoded region's `mWidth`/`mHeight`.